The field names in LoginHelper do not match what the views do. The layout that holds the extra registration fields is called `recommendsLayout`. The agreement box is `tongyiBox`. The button that submits login or registration is `currentLabel`, and the button that checks whether an account exists is `qqLogin`. Anyone reading the account-check and submit flows gets misled, because nothing here logs in through QQ and nothing is just a label. I want the fields named for their real roles so the login/register switching is easy to follow. Behaviour must stay exactly as it is.

Today LoginHelper binds `ll_recommends`, `ll_tongyi_box`, `tv_current` and `tv_qq` to fields named after those resource ids rather than their jobs. The click handler on `qqLogin` reads the account, asks the server whether it exists, and stores the result in `accountExists`. For an existing account it hides `recommendsLayout` and `tongyiBox` and sets the password hint to "请输入密码". For a new account it shows both and switches the hint to "请设置登录密码". The handler on `currentLabel` then either logs in or registers, depending on that last check. The comments already say this plainly, so only the names are wrong.

I am renaming the Java fields: `recommendsLayout` becomes `registerFieldsLayout`, `tongyiBox` becomes `agreeBox`, `currentLabel` becomes `submitButton` and `qqLogin` becomes `checkAccountButton`. Each `@MQBindElement` keeps its current R.id. I could rename the layout ids instead, but XML is probably shared; RegisterActivity already notes a layout shared with a v8 page. Changing ids risks breaking other screens, while these fields are package-private and can only be reached from within this class's package. The same cleanup is going on in LoginActivity and RegisterActivity, where `groupDivider`, `toolbar`/`tbar`, `lessonSessionList` and `withTextView` become `agreeHint`, `agreeRow`, `userPrivacyLink` and `appPrivacyLink`. It is worth keeping "agree" wording consistent across the three classes.

Every use of the old names in this class has to follow. That means the visibility toggles in both branches of the account-check response and the two `click` registrations. I still need to check whether anything outside the class reaches these fields, for example a subclass or reflection in the binding library. Binding should go by annotation rather than by field name, but that deserves a quick look. A test should pin down behaviour that must not move. After an account check that returns true, the register fields and agreement box are GONE with the login hint. After one that returns false, they are VISIBLE with the set-password hint. The submit button still runs the login-or-register choice.